The query-string building in ManagerGroupActivity, appendUrl, can only be reached through an activity instance, yet other code (a DB-layer dealer serving HttpUtils) needs it. The thread-pool helper is also wanted from the shared rc library rather than the app's own util package.

Today appendUrl is an instance method on ManagerGroupActivity. It returns the url unchanged when params is null or empty and otherwise builds the query string. It reads no activity state in the part I can see, so nothing ties it to an instance. A new ChatsDealer class in the db package needs to forward to it statically for HttpUtils. Making the method static is the smallest change. Moving the body into ChatsDealer would duplicate or relocate logic that the activity still calls. I still need to confirm the rest of the body touches no instance fields. Existing callers inside the activity keep working as is.

The FixThreadPoolExecutors import changes to com.sybeto.rclib.utils. I have to check that the rclib class exposes the same API the activity uses, and that no other file still imports the old util path. A test should pin down that appendUrl returns the bare url for null and empty maps, and builds the same query string when called statically through ChatsDealer.